In TabLayoutMyFonts, the page-change handling uses a bare `i` for the selected page index, both in the highlight animation method and in the ViewPager2 callback. Readers can't easily tell what the number means. The parameter should say plainly that it is the selected page position, and behaviour must not change.

`animTranslateViewBg` takes a single `int i`. It clears any running animation on `vBg`, then checks whether `i == 0` to decide which label to highlight. Page 0 highlights `tvDrawFonts`, any other page highlights `tvTextFonts`, and the unselected label is dimmed to 0.6 alpha. The callback registered on the ViewPager2 overrides `onPageSelected(int i)` and passes `i` straight through. The value is the selected page position, which matches ViewPager2's own parameter name, so I'll call it `position` in both places.

This is a pure rename. The comparison against 0 and the call to `super.onPageSelected` stay as they are. Both names are local to the file, so no callers elsewhere need updating. A test, if one is worth writing, should only confirm that selecting page 0 and page 1 still sets the same label alphas as before.